Several screens (topic selection, feedback, post editing) each carry their own copy of a scroll-view touch listener that dismisses the soft keyboard when the user touches the scroll area. The behaviour should come from one shared implementation so every form screen acts the same and fixes land in one place.

Today ChoiceTopicActivity attaches a ScrollTouchListener, built with the activity, to its MyScrollView. FeedbackActivity does the same on its ScrollView. EditPostActivity uses its own EditPostScrollTouchListener. Going by the names and their use on form screens, all of these probably hide the input method on touch. I still need to read each one to confirm they really do the same thing and whether any of them consumes the event or also clears focus. Duplicated listeners like these tend to drift apart.

I'll point all three screens at one HideInputTouchListener in the user package that takes the activity. I'm not promoting one of the existing per-screen classes, because that would tie a shared concern to a single screen. After the switch, I'll check whether the old listener classes are referenced anywhere else before deleting them. A test should confirm that touching the scroll view hides the keyboard and that scrolling still works normally.